Many Robolectric tests beat FastClickUtil's 500 ms debounce the same way: they call Backend.nextTap() and then performClick() on a view as two separate statements. Some test classes also call nextTap() in setUp, or hide it behind a private nextTap() wrapper. The pairing is easy to split or forget, and that gives flaky "double tap ignored" failures. I want one obvious way to say "the user taps this view now" that always comes as a single step. I also want the small text-reading helpers in the product-buy test shared rather than copied.

Right now each test that taps a debounced control first calls Backend.nextTap(), which probably moves FastClickUtil's notion of "last click" far enough back, and then calls performClick() on the view. This happens in many places: ProductBuyTest, ContentDetailTest's click helper, CommentsPanelTest, PhoneBindingTest, MainActivityTest, OrderEditActivityTest and others. Several setUp methods call nextTap() up front. That only protects the first click and hides intent, and EdittingMainActivityTest wraps it in a private nextTap(). I'll add Backend.tap(View) to join the two steps. Every paired call becomes one tap, and the setUp calls go away.

I'm keeping Backend.nextTap() instead of replacing it outright. Some callers don't click right after it. EdittingMainActivityTest calls it before an await on releaseLink and only later clicks iv_edit_top_thumb, so that call site stays a plain Backend.nextTap(). In WebCenterActivityTest the tap sits inside an await lambda that retries. A combined tap suits that well, because each retry counts as a fresh user tap rather than a double tap. Where a comment explained why a tap was needed, such as typing the phone number taking longer than 500 ms or the user reading the badge dialog, I'll keep the comment above the tap call.

In ProductBuyTest the private text(View) and text(View, int) helpers repeat ContentDetailTest's. I'll import ContentDetailTest.text statically and drop the local copies. The one single-argument use, text(a.findViewById(R.id.tv_buy_price)), then becomes the two-argument form with the activity's decor view as root. I still need to check that ContentDetailTest exposes a text(View, int) that isn't private. Clicks that used to rely on a setUp nextTap, such as the first clicks in PushActivityTest and MipushActivityTest, need checking: once that call is gone they must either go through tap or not be debounced. The tests should still show that each intended tap is handled once, for example by asserting the cart amount goes up by exactly the selected quantity after one add-to-cart tap.